The helper that builds the WebView user agent string is exposed as `e.a(...)` in package `cn.lanvitor.lib.datadroid.d`. Its call sites across browser pages and the download service say nothing about what they do. It should have a descriptive, readable name so these call sites explain themselves.

AccountWebPage imports `cn.lanvitor.lib.datadroid.d.e` and, when the web view is alive and has settings, calls `e.a(this.context2)` to set the user agent string. The same opaque call appears in BrowserTabController, several pages' `onNetworkStateChanged` handlers, and DownloadService, which passes it to `HttpDownloader`. Nobody reading these places can tell what `e.a` returns without opening it. The request manager's `c` interface and `Request.d()` have the same problem, and I'm renaming those to `RequestListener`, `onRequestFinished`/`onRequestError` and `getRequestType()` as well.

I'm renaming the class to `UserAgentUtils` and the method to `get` rather than wrapping the old names in a new helper, because a wrapper would leave both names alive. Every caller has to move over together, including the fully qualified references that don't use an import. Then I'll search the project for any remaining `d.e` uses. This is a pure rename, so behavior should be unchanged. Compiling the project is the real check, plus a quick test that the user agent string still gets set on tabs.